The grading tests for the exercise types (match, choice, drag-word blank and read-aloud) each build their exercise fixture by hand. Each one repeats the ApplicationHolder initialisation, the empty ExerciseStem and ExerciseOption setup, and small private helpers that create options and text or blank chunks. The copies have started to drift apart, and every new grading test has to copy the setup again. The fixture construction should be shared, so that each test states only what makes its exercise special: its meta, its stem chunks and its type-specific option data.

Right now MatchGradingTest's setUp checks whether ApplicationHolder.INSTANCE is initialised and, if not, initialises it with RuntimeEnvironment.getApplication(). It then creates a bare Exercise, sets its ExerciseMeta (id 5, type 1101), and attaches an empty ExerciseStem and an empty ExerciseOption before filling in the MatchOption. It has its own private option(id, text) that wraps the text in a one-element RichText array. ChoiceGradingTest, BlankGradingTest and OralGradingTest repeat the same skeleton. Blank also has its own private text() and blank() Chunk helpers, and Choice and Oral build Chunks inline.

I want one test-side helper class, Exercises, with static factories. exercise(meta, chunks...) should do the ApplicationHolder guard, attach the stem with the given chunks as enQuestionStem, and attach an empty ExerciseOption. text(s) and blank() should build the chunks the way Blank does today, where blank is a text("") chunk marked as a blank. option(id, text) should build the RichText-backed option. Each test then static-imports what it needs. I'm choosing static factories over a shared base test class because the tests already differ in runner config and activity setup, and plain functions compose without forcing an inheritance chain.

A few details need care. The Match exercise has no stem chunks, so exercise(meta) with no varargs has to leave an empty stem that still behaves like today's bare ExerciseStem. I should probably keep enQuestionStem as the proto default when no chunks are passed, rather than an empty array, but that needs a look at what the adapter reads. ChoiceGradingTest's option also sets splitText. It should keep a local wrapper that calls Exercises.option and then adds splitText, so Match doesn't pick up a field it never had. exercise.exerciseOption must be non-null after the call, because every test assigns into it straight away.

All four tests still need to pass unchanged in their assertions. If any grading result shifted, the helper would be building a different fixture, and that divergence is exactly what these tests should catch.